The pet simulation runs its ticks on a background thread, while mini-game results (battle victories, rodeo rides, show outcomes) are applied from the game thread. These two paths can modify the pet's stats at the same moment. That can lose updates or leave stats inconsistent. Setting `paused` from another thread may also never be seen by the running simulation. Stat changes should apply atomically with respect to simulation ticks, and pause state and thread changes should be seen reliably across threads.

PetSimulation implements Runnable and keeps a `simThread` plus a public `paused` flag. Both are plain fields. `simulate(steps, startTime)` updates stats such as age and strength on the sim thread. `applyEffect`, `applyRodeoResults` and `applyShowOutcome` do read-modify-write on fields like `strength` and `reputation` and are probably called from the UI or game thread after a mini-game. Nothing orders these paths. A tick that runs during `applyEffect` can overwrite or lose the game's increment. The run loop may also cache `paused` or `simThread` and never see a change made elsewhere.

The simplest fix is to make `paused` and `simThread` volatile so their writes publish across threads. I'd also mark `simulate` and the three apply methods `synchronized` on the instance so stat mutations are mutually exclusive. I prefer this to volatile stats or atomic types, because each method touches several fields together and needs them consistent as a group. One concern is that `simulate` may call GameUtil.log or other code that calls back into this object from another thread while holding the lock. Those callers need a look for deadlock risk. Any other public stat mutators or getters should probably be synchronized too. A test should run many apply calls concurrently with simulate and check that no increments are lost. It should also check that setting `paused` from another thread stops ticks.